In the order details list, each product row's thumbnail should fill its image view with a centre crop. The binding should also use the same title and description naming that other list rows use, so rows across the app read consistently and are easier to maintain.

Today the order line binding writes the product title into the holder's nameText and the formatted quantity and after-tax price into amountText. The formatted string is the whole-amount one when getQtyDecimal() is 0 and the decimal-quantity one otherwise. The Glide chain for the thumbnail calls an unclearly named i() before into(), so I can't tell from here what scaling the row gets. I want an explicit centerCrop(), which states the intent directly. It is also Glide's standard transform, so I prefer it to chasing down what i() does.

The other row adapters are moving to titleText, descriptionText and similar names. So this binding should write to titleText and descriptionText, and LabelViewHolder probably needs those fields renamed to match. I still need to check the holder and anything else that reads nameText or amountText. The format logic and the Double arguments stay as they are. A test should check three things: the product title lands in titleText, the right string resource is picked for a qtyDecimal of 0 versus any other value, and the thumbnail request is centre-cropped.